In the add-to-cart SKU picker, switching the level-1 or level-2 option after a deeper option was already chosen leaves stale ids in the selected SKU path. Ids end up at the wrong positions, so the wrong SKU can be resolved. Re-selecting a level should reset everything beneath it.

Right now the level-1 click handler calls skuName.remove(1) and then inserts the new id at index 1. The level-2 handler does the same at index 2. Only that one slot is replaced. If the user already went deeper, the old level-2 and level-3 ids stay in the list. The deeper ids appended afterwards then don't land at indexes 2 and 3 as the comments claim. They get pushed past the stale entries, and the list grows with each change. The cause is that a change at one level doesn't invalidate the choices beneath it.

My fix is to truncate from the changed level to the end with skuName.subList(level, size).clear() before re-inserting. This drops the stale tail in one call, with no loop of removes. It also copes with a list that has no entries past the changed level, because clearing an empty sublist is a no-op. The add at that index must still be valid, though. I need to check that index 0 is always filled before level 1 is chosen, and that entries 0 and 1 are filled before level 2 is chosen. Otherwise the subList call for level 1 or 2 would throw, which an in-range remove already required before.

A test should pick levels 1, 2 and 3, then change level 1 and pick deeper levels again. It should assert that the list holds exactly one id per level, in order.